Tests that drive the app through the page helper can only wait for work that is already due. Anything the app schedules for later, such as delayed messages or timeouts, never fires because the test clock stays put. The wait helper should move time forward too, so tests can cover delayed and timeout behaviour, like the location plugin's timeout and fallback.

Today `Page.waitFor` loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current fake time. So a handler post with a delay, or a timeout timer on the main thread, stays queued however long the loop spins. The new location tests wait on things like permission requests and update listeners. Work the app schedules with a delay would stall `waitFor` until the assertion fails.

I'll replace the call with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each step then advances the clock and runs whatever falls due. The real sleep stays, so background threads still get wall time between steps. One side effect is that a full wait now moves fake time forward by up to 50 seconds. Tests that rely on exact timeouts should therefore advance the clock explicitly, as the location timeout test does with `idleMainLooper(1, SECONDS)`. They should not count on `waitFor` leaving the clock alone. The `Looper` import goes away and imports for `TimeUnit` and `ShadowLooper` come in.